The audio activity's playlist code hard-codes the one-day cache age as the literal 86400000L in two places. Comments explain the arithmetic to make it readable. The duration should instead be expressed through a named, self-documenting value so that a reader sees "one day" at a glance. Both call sites must stay in sync, and playlist reload behaviour must not change.

Today loadPlaylist gets a max age in milliseconds. In the setup path for expandable playlists it passes 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it passes 0L. In onRestart, when the status is SAVED, it passes 86400000L again. The nearby comments spell out 24 × 60 × 60 × 1000 and "(86400000 ms)" because the bare number says nothing on its own. Both call sites and both comments have to be kept in step by hand. Android already ships android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to that value, so I'll import it and use it in both places. A private constant in this class would also work. I prefer the framework constant because its name already carries the unit and the duration, and it adds no new member.

The 0L branch stays as it is, and so does the condition that chooses it. The type stays long, so the call into loadPlaylist is unchanged. I'll cut the comments back to say only that the age is in milliseconds and is one day here, dropping the repeated arithmetic. The behaviour should be identical. A test would check that a SAVED playlist on restart, and an expandable playlist with no track-info dialog showing or lookup pending, are both loaded with a max age of 86400000 ms. The track-info case should still pass 0.